The inspection record map screen (InspectionRecordMapBoxActivityV2) no longer builds against the shared code it depends on. The map base activity, the user-info refresh hook, the metre-to-kilometre helper, the ItemView title and the problem model's image and video accessors have all changed their Kotlin shape elsewhere in the project. Bring this screen in line with those APIs so the app compiles again. Its behaviour must not change: the same distance, user avatar, check item titles and attachment order, with images still before videos. The record screen is reached when a task completes, so it has to work.

Right now the activity is written against the older shape of its collaborators. It overrides mapView as a Kotlin property with a getter that calls findViewById, and it registers the user-info callback through a setInfoRefresh call. It passes the route length to a top-level getMeter2kilometer function, calls setTitleText on each ItemView, and reads images and videos on problem items as properties. Those shapes have moved. The base now expects getMapView() as a function override, infoRefresh as an assignable property, and the metre conversion as an extension on Int. ItemView now exposes titleText as a property, and the model offers getImages() and getVideos() as functions rather than properties. Sibling screens are being moved the same way. InspectionMapBoxActivityV2 now uses getCoodinate() and isRoute(), TaskProblemAdapter now uses getImages() and getVideos(), and WaterMarkPictureActivity now uses getPresenter() and getLayoutRes() as functions. So this file is just one more call site to update.

I only want to change the call syntax here, not the logic. I could add local wrappers or shims that keep the old names. That would hide the mismatch and leave this screen unlike its siblings, so I'll call the new forms directly. The private field _presenter becomes presenter, which matches the naming WaterMarkPictureActivity now uses next to its getPresenter() override. getPresenter() still returns that same instance, and the layout resource is unchanged.

Some details have to survive the edit exactly. The journey value still goes through toInt() before the kilometre conversion, and it still uses the double_2 format string. A null journey still leaves tv_distance untouched, because the let block is kept. An empty check item name still turns into an empty title, and an empty remark still turns into empty second text. Attachment data is still built with images first and videos after, so click positions keep matching. Null items or null lists still add nothing. Map loading still waits for map readiness, because mapboxMap is unset before then.

Other call sites of these APIs probably need the same treatment, and I'll have to look for any I haven't covered. A Robolectric test for the inspection flow is being added alongside this work. That test should pin a few things: the record activity launches without crashing, a journey in metres shows as kilometres in tv_distance, a check item's name ends up as the ItemView title, and attachments list images before videos.